The dialback credit screens name the same balance buckets in two different ways. The charge-info screen talks about "bonus this month", "bonus earlier" and "purchased" for an "intl" or "india" region. The settings screen uses "first/second/third category" and "first/second kind". Anyone reading both has to work out by hand that they ask the service for the same values. We want one clear, shared set of names for the account buckets (free, lasting, purchased) and the balance kinds (surplus, India surplus), used everywhere. The displayed numbers should not change.

Right now the charge-info activity gets every figure from DialbackCallLet.getDialbackValueForPair, passing a bucket key and a region key. openRadar adds BONUS_THIS_MONTH and BONUS_EARLIER for REGION_INTL. onHandoffRequested reads only BONUS_THIS_MONTH. The purchased and India figures follow the same pattern, and each result is divided by 60 to get minutes. SettingFragment.getTotalCredits asks for those five values plus India purchased, six in all, but through CHARGE_CATEGORY_FIRST/SECOND/THIRD and CHARGE_KIND_FIRST/SECOND. The callers have drifted apart. Nothing in the names ties "category first" to "bonus this month" or "kind second" to India.

My fix is to move every caller onto one vocabulary. It uses ACCOUNT_FREE, ACCOUNT_LASTING and ACCOUNT_PURCHASED for the bucket, and KIND_SURPLUS and KIND_INDIA_SURPLUS for the balance type. These are two separate axes, so I keep them as two separate constants rather than merging them into single combined keys. That keeps the two-argument shape of getDialbackValueForPair. I could keep the activity's wording and only rename the settings constants, but "region" hides what the second argument means, and "bonus this month" versus "earlier" is less precise than free versus lasting.

Before swapping names I have to confirm in the constants class that each new constant carries the value its old counterpart carried. My current mapping is this manual matching: this-month becomes free, earlier becomes lasting, purchased stays purchased, intl becomes surplus, and India becomes India surplus. If any value differs, the screens will quietly show the wrong balances. The arithmetic stays as it is. The activity adds seconds and then divides by 60, while the settings total rounds each part down first, so the two can still differ by a minute. The method names openRadar and onHandoffRequested are unclear, but I leave them alone. Once everything compiles, I search the project for remaining uses of the old names and remove them if nothing references them.

A test should stub the service and check that each screen requests exactly the intended bucket and kind pairs. It should then check that intl bonus, monthly bonus, purchased, India bonus and the settings total come out with the same minute values as before.